The personal-centre screens (modify phone, modify password, skills, feedback) each read the logged-in doctor's account, phone and skills through their own static session accessors. Nothing ties these to the values the login reply delivers or the personal-centre tasks update, so a screen can send the wrong account to the server. All of these screens should read the current doctor from one shared record that login fills and the tasks keep current. Separately, the dialog listener names in the input-password screen are vague and should say what each button does.

Today the input-password step of the phone change reads the account through `UserSession.getAccount()` once in creation. It hands that account to `CheckPhoneTimeTask`, and the same account is reused later for the password check. The sibling screens do the same with `getSkills()` and `getPhone()`. The session data is being rebuilt as an instance class with one field per login-reply key (`loginname`, `phonenumber`, `personalskills`, …). Its one instance sits at `AppConfig.currentUserInfo`. So every caller has to read through that instance. Here, the account becomes `AppConfig.currentUserInfo.getLoginName()`, and the import moves from `UserSession` to `AppConfig`. I could keep static wrappers on the class, but that would leave two ways to reach the same data, which is the confusion I am removing. Reading the instance directly keeps one source.

The "read once, not refreshed" behaviour stays, because the field is still assigned only in creation. `getLoginName()` returns null until login has set it, the same as a missing account before. I still need to check that `currentUserInfo` itself is never null when this screen opens. Otherwise the call throws instead of passing null to the task.

In the same file I rename the dialog listeners so each name says what its button does. `InputPasswordMessageListener` becomes `InputPasswordPhoneDismissListener`. The error dialog's confirm and cancel listeners become `InputPasswordErrorDismissListener` and `InputPasswordBackListener`. The phone-dialog listener becomes `InputPasswordDismissFinishListener`, and the timeout listener becomes `InputPasswordTimeoutDismissListener`. Those classes live outside this file, so their declarations have to be renamed to match, and I need to confirm each body does what its new name claims. The other personal-centre activities get the same accessor switch. A test should pin down that `CheckPhoneTimeTask` receives the stored login name, and that `ResetPasswordTask` still gets account, old password and new password in that order.